The REST resources for content, diff, namespaces and trees each have their own copy of "look up the named reference, then check that the caller may read it," along with their own principal lookup. Consolidate this so every read path applies the same check.

Today RestContentResource.hash resolves the ref name, defaulting to config.getDefaultBranch() when it is null. It calls store.getNamedRef(...).getNamedRef(), then authorizer.canReadReference with a principal taken from a private principal() helper. That helper returns null when securityContext is null. RestDiffResource.head inlines the same sequence. RestNamespaceResource has private principal() and readableRef copies, and RestTreeResource has its own private pair. Four copies can drift, and a future change to the read check would have to be made in each one.

RestTreeResource already has readableRef and principal, and the other resources already statically import helpers from it (toContentKey, toKey, hash, withTime). So I'll expose static principal(SecurityContext) and readableRef(store, authorizer, securityContext, name) there. The tree resource's own private methods become thin delegates, and the other resources call the statics. The null securityContext case must still produce a null principal. The default-branch substitution stays in the content resource, before the shared call. Unused Principal and NamedRef imports then go away.

Tests should confirm that each endpoint still calls canReadReference with the right principal and ref. They should also cover a null refName in content, which must resolve to the default branch.